NonScrollingTree deliberately turns off scrollRectToVisible. The only way to really scroll it is a static helper called access$001, and TreeScrollListener calls that. The name says nothing about its purpose and reads like an internal artifact. The helper should get a descriptive name that states its purpose so callers are easy to follow.

Right now NonScrollingTree overrides scrollRectToVisible so that it does nothing. A static helper, access$001(NonScrollingTree, Rectangle), forwards to tree.super$scrollRectToVisible(rect) and so reaches the real scroll. TreeScrollListener uses it after a selection change. It gets the path bounds, skips a null rectangle, sets the width to 10 and then calls the helper. The behaviour is fine, but the name access$001 is unclear, and the class comment has to name it to explain how scrolling happens at all. I'm renaming it forceScrollRectToVisible. That name says it goes around the no-op override on purpose.

I'm keeping it as a static method that takes the tree, rather than turning it into an instance method. That way the single call site in TreeScrollListener only needs its name changed, and the signature and body stay exactly as they are. I also update the class comment to use the new name. Other callers of access$001 elsewhere in the project still need a search. Nothing changes in behaviour, so the existing scrolling-on-selection behaviour is what a test should still show.